A Yoda web page's loading progress bar ignores the colour and visibility set in its launch model, because the bar is built before the model arrives. The bar should follow each launch model the view gets, and never stack extra bars.

Right now `initLoadingProgressbar` builds `mLoadingProgressBar` and adds it as a full-width bar 3 dp high. The layout comment notes that `onScrollChanged` depends on those params. The bar reads its colour and visibility from the launch model. It is probably built while the view is constructed, before `setLaunchModel` runs. If so, it never sees the model's values. I could add setters to change the existing bar's colour and visibility in place. It is simpler to override `setLaunchModel` in `YodaWebView`, call `super` first so the model is stored, then remove the old bar and call `initLoadingProgressbar` again. That way the same construction path, with the same layout params, is reused.

Removing the old bar before building the new one matters. Without that, each new launch model would leave another bar on screen. The same applies if `setLaunchModel` is called more than once. I still need to check that `initLoadingProgressbar` reassigns the field and reads the current model. A test should set a launch model, then check that the view has exactly one progress bar with that model's colour and visibility. A second `setLaunchModel` call should still leave exactly one bar.